The settings screen's background-colour option does not work as intended. Choosing "background colour" should open a list of colour names, and tapping one should apply that subtitle background colour. Right now the dialog is tied to the wrong item listener, and this file imports the language observer from a place it no longer lives.

BackgroundColorClickListener builds an AlertDialog whose items are the colour names. It hands the builder a ColorListener built from the settings activity and the name list, so that the tapped index maps back to a colour name. The import of LanguageListObserver points at a nested class inside SettingsActivity. That observer is now a top-level Kotlin class in com.elsator.ui.settings, and its activity field is exposed with @JvmField so Java can read it. So the import has to point at the package.

The same problem runs through the sibling dialogs. FontSizeClickListener passes an AdManager, and the player-settings dialog passes an AspectRatioListener. Each dialog should get the item listener that actually handles its choice, so for colours I use SubtitleBackgroundClickListener. I keep its constructor shape the same: activity plus the same arrayList. That keeps the index-to-name mapping intact. A test should tap the row at index i and check that the i-th colour name gets stored and applied.